The helper that simulates holding the record button (press, long-press, write bytes into the recorder's output file, wait, release) is copied privately into more than one test class, including the older voice-reply tests and the homework tests. Likewise, several profile tests create a small PNG image with their own private code. The copies are free to drift apart: the homework copy returns the recorded file's path and the older voice-reply copy does not. I want one shared way to hold the record button and one shared way to make a test picture, used by every test that needs them, so recording behaves identically everywhere.

In this test class, the private `hold` helper sends an ACTION_DOWN touch to the record button and calls `performLongClick`. It then idles the main looper and asks `AudioRecorder.getInstance(null).getOutputPath()` where the recording goes. It creates the parent folders and writes the given bytes to that file, sleeps for the requested number of milliseconds, idles again, and finally sends ACTION_UP. The homework test class has nearly the same private helper. That one returns the path, and it writes through its own `write` helper. It is not clear from the removed lines that the homework version creates the parent folders. Whether that `write` helper does so needs a look before I merge the two.

The reason to change this is duplication, not a bug in behaviour. A recording gesture is a delicate sequence: the order of touch-down, long-click, looper idle, file write, sleep, idle and touch-up decides whether the recorder sees audio and a long enough duration. If one copy drifts, tests in one class could pass while the same gesture fails in another. The tests assert `录制时间太短` after a 200 ms hold and expect a send after a 1500 ms hold, so both copies need the same timing.

I'm putting a single public static `hold` in the shared `TestApp` utility, which already holds `click` and `waitFor`. It returns the output path, so the homework test keeps its `assertNotNull(path)`, and the older voice tests simply ignore the return value. It also always runs `mkdirs` on the parent folder before writing, which is the stricter of the two behaviours. I'm not moving `hold` into a base test class, because these test classes are not related by inheritance, and static helpers on `TestApp` match how the other shared helpers are already used.

`TestApp` now needs imports for `SystemClock`, `MotionEvent`, `AudioRecorder`, `File` and `FileOutputStream`. In this class I can drop the `SystemClock`, `MotionEvent`, `AudioRecorder`, `File`, `FileOutputStream` and `OutputStream` imports. `Looper` and `View` stay, because the test bodies still use them. Since I'm consolidating anyway, the profile tests' private `png` helper moves the same way. `TestApp.png` creates the folder, draws an 8×8 bitmap in a single colour, compresses it to PNG and returns the file. The `Bitmap` import then leaves `ProfileTest` and goes to `TestApp`.

On edge cases: the recorder instance is a singleton, so `getOutputPath()` has to be read after the long-click has started recording. Reading it too early could give a stale path, and the shared helper keeps the idle before reading it. In the failure test, the second hold happens after `server.stop()`. The helper has no network logic, so the failure toast is still produced by the app's own path.

No new assertions are needed. The existing tests pin the behaviour down: the 1500 ms hold adds one `audio` comment to the thread, the 200 ms hold shows the too-short toast and sends nothing, and the hold after the server stops shows the network-failure toast. In the homework and profile tests, the path and PNG uses must still pass unchanged once they call `TestApp`.